The shared helpers that build toString output and mix hash codes for the TL schema classes sit under the name `ThemeColors`. That name says nothing about what they do, so anyone reading `GetFullChat.toString()` or similar code is misled. Callers should use a helper class whose name states its purpose.

Right now `GetFullChat.toString()` calls `ThemeColors.appendLongAndClose`, passing a StringBuilder prefix, the `chatId` long and a closing `')'`. Many other generated classes do the same, among them `UpdateChat`, `MigrateChat` and `GetDialogs`. They also use the sibling helpers `appendLong`, `appendObject` and `mixHash` from the same class. The helpers have nothing to do with theme colors, so the name hides their role. I'm renaming the class to `ToStringAndHash` rather than splitting it or inlining the StringBuilder calls into each class. A rename keeps every call site a one-token edit and leaves the output format and hash arithmetic exactly as they are.

Every import and reference across the api2 and auth2 packages has to move together, including `PeerChat` and `JsonArray`, or compilation breaks. I still need to check for any reflective or string-based lookups of the old name. A test should confirm that `GetFullChat(chatId=…)` formatting and the `GetDialogs` hash values stay unchanged.